Activities such as LessonHomeActivity inflate their data-binding layouts through an unclear helper, `l_2.a`. Nobody can tell what it does or trust it to attach the layout correctly. Screen setup should go through the standard data-binding library, so the code is readable and the behaviour is predictable.

Right now LessonHomeActivity's onCreate calls `l_2.a(this, 2131492924)` and casts the result to LessonActivityBinding. The `i.l_2` import and the `l_2.a` call in onCreate tie this file to that helper. From how it is used, `a(activity, layoutId)` probably sets the content view and returns the binding, which is what `DataBindingUtil.setContentView` does. I'll switch the import and the call, and keep the raw layout id and the cast exactly as they are. That keeps the change to an API swap and leaves the lesson/lessonId extras handling alone.

The same helper shows up in many activities, plus an inflate-style overload in PublishCommentPresenter. That one should map to `DataBindingUtil.inflate`, and its `binding.p()` should become `getRoot()`. So every caller needs converting together, and `l_2` can only go once nothing references it. A test should check that the lesson screen still launches with the right content view, and that the returned binding is non-null and of the right type.